Cell control events are passed to the engine as bare integers (2, 5, 12, 13, 18, 31) scattered across views, the table adapter, the main pad activity and a service. Nobody can tell what an event means without memorising the codes, and typos go unnoticed. Every call site should use one shared set of named event codes instead.

In the cell view's click handling, after calling notifyTableViewEditSelectTool(false), the code fires SKCynoDex.HandleCellCtrlEvent with the cellbe ID, the view ID and a literal 2. That 2 is the click event. The same literal, and its siblings 5, 12, 13, 18 and 31, are repeated in the spinner, date and time views, the table top tool, the album, the table adapter, the pad main activity and the local bind service. A few of them carry comments explaining the number. I want a single constants holder, SK_CELL_EVENT, with names such as CELL_CTRL_EVENT_CLICK. Each call site imports it and passes the named constant.

An enum is tempting, but HandleCellCtrlEvent, setEvent and isSupportCtrlEvent take ints, probably because they feed the engine. Int constants keep those signatures and the values sent unchanged. Each constant has to equal the literal it replaces exactly. A test should assert the values, for example CLICK equal to 2, so the engine protocol cannot drift.